The share-message factory for global search, like many of its sibling factories, refers to its dependency-injection types through short, unclear names such as d.a.b_2, f.a.a_2 and d.a.c_2.b. That makes the wiring hard to read, review and keep consistent. I want it to use the standard Dagger and javax.inject types directly, with exactly the same runtime behaviour.

ShareProvider currently implements d.a.b_2<ShareMessageFormatter> and holds an f.a.a_2<Context>. Its get() passes contextProvider.get() to globalSearchModule.provideShareHelper, then calls d.a.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning the result. Its static create takes the same pair of arguments. Judging by their shape and use, these are a factory interface, a provider and a null-check helper. I plan to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names rather than new imports. That leaves the import block alone and matches how CacheFactory and RecyclerDecorationProvider are being written, although ContextProviderFactory uses imports.

The logic stays the same. The module call, the argument order, the null-check message and what create returns are all unchanged. This only works if every caller agrees on the type. DaggerGlobalSearchComponent declares contextProvider and shareMessageFormatterProvider, and those must also switch to javax.inject.Provider so that ShareProvider.create can still take and fill them. A test should check that get() returns whatever provideShareHelper returns for the given Context. It should also check that a null return fails with the same message, probably as a NullPointerException.